The favorite/collect handling in the detail screens casts the result of getBaseContext().getResources() to Resources, and in some screens casts getColorStateList() to ColorStateList, although those calls already return those types. The casts add noise and IDE warnings. They should go, with behavior left exactly as it is.

In prcompany_detail, the collect toggle and the favorite-status callback both fetch a Resources object with an explicit (Resources) cast on getBaseContext().getResources(). The method already returns Resources, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in activityroom_detail and performing_detail. In performing_detail there is also a redundant (ColorStateList) cast on getColorStateList(). I'm dropping only the casts. The view casts like (ImageView) findViewById(...) are narrowing conversions that this code still needs, so they stay.

This is a purely cosmetic edit and should change no runtime behavior. The isfavorite flip, the null-to-zero handling of taskValue, and the star and text updates all remain untouched. Probably other detail activities repeat the pattern and deserve a look too. No new test is needed beyond confirming the build compiles cleanly and the collect toggle still switches the star and the label.